Deferred work in the legacy base activity is posted as generic switch-style runnables chosen by bare numbers (case 6, argument order varying between them). Reading the base activity, nobody can tell what runs when the app returns from the background or when the 9101 event arrives. Each posted action should be a named, single-purpose runnable so the intent is clear and the code is safe to change, with behaviour unchanged.

Today the base activity posts two things through uiHandler. In onResume, when restartPending is set, it posts SwitchRunnable(this, 6) and clears the flag. For a profile event whose resultCode is 0 and whose eventType is 9101, it posts SwitchRunnable2(6, event, this). Both classes dispatch on an integer, so the real work hides behind a number, and this is happening across the project (ActivityLogin, BasicPlandayJobController and others are getting the same treatment). I'm replacing them with LegacyVersionUpgradeRefreshTask(this) and ForceUpgradeCheckRunnable(this, event). Note the argument order for the second one is now activity first. I'm keeping the uiHandler posting and the 9101/resultCode checks as they are.

The refresh task lives in another package and has to call createViewModel() on the activity. It then checks for null before reaching commonService.jobController to queue JobRunnable2(controller, 3). So createViewModel must stop being protected and return T?. Making it public means any subclass that explicitly declares it `protected override` would weaken visibility and no longer compile, so the subclasses still need a look. Narrowing to T in subclasses stays valid. Tests should pin down three things: a resume with restartPending posts exactly one refresh and resets the flag, a 9101 event with resultCode 0 posts the force-upgrade check, and any other type or a non-zero resultCode posts nothing.